The composable UI helpers in this file (the gradient badge, back button, chips, section card, confirm dialog, loading overlay, font-scale check and the rest) are written against a composer type, a restart-scope type and an "empty slot" sentinel that do not match the runtime the rest of the project is moving to. Other UI files each use their own names for the same things. The goal is for every helper here to accept the shared composer type. Each should also register its restart block on the runtime's own restart scope and detect first composition with the same sentinel the runtime returns. Then the module builds and remembered state behaves consistently everywhere.

Every function here except `isLargeFontScale` and the one returning a `RestartLauncher` follows the same pattern. It takes a `UiComposer`, opens a restart group and checks its change bits. It may remember a value by comparing `composer.rememberedValue()` against `ComposerConstants.EMPTY`. Finally it hands `endRestartGroup()`'s result, typed `UpdateScope`, a lambda through its `updateBlock` field, so the call can be replayed with the same arguments and the caller's `$changed` and `$default` bits. The other UI files do the same thing with different spellings: `RestartScope` for the scope, and `SlotDefaults.EMPTY`, `ComposerDefaults.EMPTY`, `EmptyMarker` or `EmptyValue` for the sentinel.

The split matters most for the sentinel. The check is a reference comparison. If `rememberedValue()` returns a different object than the constant a file compares against, the "first composition" branch never runs. The `ObservableState`, the derived overlay state and the remembered lambdas would then never be created, or the sentinel itself would be used as the value. The restart hook has the same problem: the runtime only replays a group through the field it actually reads on its own scope object. Setting a look-alike field on a different type does nothing.

So I am moving this file onto the one set of runtime types the other files are also switching to. Parameters become `Composer`. The result of `endRestartGroup()` is held as the runtime's scope class, whose name `cn7` is unclear but is what the runtime exposes, and the block goes into its `callback` field. Empty checks compare against `SharedCacheHolder.sharedCache`. I considered keeping `UiComposer` and `UpdateScope` as thin adapters over the runtime objects. That fails on both points above: an adapter cannot make identity comparison succeed against a different sentinel, and writing to an adapter's field would not reach the runtime's restart machinery unless it forwarded exactly. Using the runtime's types directly removes that layer.

A few spots need care. `showWhenStateChanges` declares `endRestartGroup` before its branch, assigns a `ShowWhenBlock` in two separate places and returns early from one, so the declaration and both assignments must change together. `isLargeFontScale` only consumes the density local and keeps its strict `> 1.3F` check; only its parameter type changes. In `rememberViewBinding`, the `detectionBackButton` lambda keyed on `($dirty & 0xe) == 4`, and `loadingOverlay` keyed on `($dirty & 0x70) == 32`, the invalidation logic stays as is and only the sentinel reference changes. Other files that held the sentinel in a typed local now need to type it as `Object`, since the shared sentinel has no dedicated type. Every caller that passes a `UiComposer` into these functions also has to pass the shared type. I still need to check whether any callers outside these files do that.

Nothing about argument order, group keys, dirty-bit masks or the arguments captured by the restart lambdas should move. The replay still passes the original `$changed` and `$default`, so defaulted parameters such as `modifier` in `drawGradientBadge`, `detectionBackButton` and the chips fall back to their defaults again on restart.

Tests should cover remembered values and restarts. On first composition each remembered value is created exactly once. A recomposition with unchanged keys reuses it. Changing the keyed input (the view, `contentDescription`, `shouldShow`) rebuilds it. For `showWhenStateChanges`, toggling `visible` must update the existing state's target rather than create a new state. Invalidating a group must re-invoke the function through the registered callback with identical arguments. A font scale of exactly 1.3 must still report not large.